Several gallery problems need fixing and need tests that keep them fixed. Tapping a zoomed photo to go full screen drops the zoom. On Android 10, deleting photos from the grid or the viewer does not remove them. Holding the video seek bar and letting go puts the time back where it was. After the network comes back, tapping a thumbnail may not open the viewer. A return to the video viewer can close it. Asking for text on a picture that will not load leaves the dialog up instead of saying no text was found.

The photo viewer's full-screen tap handler recomputes the zoom as one plus currentZoom over 100, times four, and calls photoView.setScale with it. The existing test drives the adjust bar to its end and expects a scale of 5. For the same currentZoom, dividing by 100 gives a much smaller value than that. So a tap that only hides the toolbar quietly undoes the zoom. The fix belongs in that handler: divide by 10 so it matches the scale the bar produced. In the test I tap with a down and an up event at one point, then check that the toolbar is INVISIBLE and the scale is still 5.

Deletion on Q is the second gap. The branch for Q and later only collects MediaStore uris and returns true. From R that is right, because the system delete request asks the user. On Q nothing ever calls the resolver, so the file stays. The result there should be true only when the content resolver deleted every collected uri, and Q then behaves like the older path. In the grid test I widen to three photos: refused on R, deleted at once with SDK_INT at 28, then again at 29 after a long-click select. Each time I assert that lastIntentSenderRequest did not change and that the file count and the adapter count drop. The viewer test gets the same treatment as a loop over 29 and 28. Both test names should say "up to Android 10" instead of "below".

The page helper needs a change. It takes the last fragment of the activity's supportFragmentManager, which may not be the page actually on screen. I want it to look in the current screen's childFragmentManager and demand exactly one match with single(). Then a stale or duplicate page makes the test fail instead of passing by luck. I take screen() from AppDriver. Where the pages really live is probably right, but I still need to confirm it against the navigation setup.

For the video bar, the viewer updates progress every second. If that update keeps writing while the finger is down, the release position gets overwritten. The test presses at 20 percent of the track and holds for two seconds. It releases and waits one second, then expects "00:02", meaning the seek to about 00:01 took hold and playback went on. The padding-aware x keeps the press on the track rather than in the padding.

Two more tests cover the flows around the ad and the network. Returning to the video viewer preloads the back ad again. That preload fails in this setup, and the viewer must stay open, so awayAndBack should leave the video viewer as the current destination. Going online only after the gallery page was shown must still let a tap open the photo viewer. The same goes for the video tab after an offline stretch. The probable cause is that the page reads connectivity once when it is shown; I still need to check where that happens.

Last, Get Text on a file that is not a real image should end with the no_text_found toast, and ShadowDialog's latest dialog must no longer be showing. That covers the error path, which must not leave the progress dialog stuck. I wait on the toast with waitFor, because recognition is asynchronous.